Looking up a process definition by its id returns null when no definition row is stored for it, even when the workflow engine has that definition loaded in memory. Starting an order process through the create-process endpoint therefore fails. The lookup should find definitions the engine knows about.

Right now getProcessDefinition only asks Hibernate. It queries ProcessDefinition rows by processDefinitionId, takes the newest by processDefinitionCreated, and returns null when that list is empty. Definitions from XPDL packages the engine has loaded, such as the "order" definition in the form_test package that the new create-process test opens, probably never get a row. So the lookup reports them as missing, and the caller probably refuses or fails, even though Shark could start the process.

I'll keep the database result first, so a stored row still takes priority. When the query comes back empty, I fall back to XpdlPackageManager and ask it for the package holding that definition id, which should be the newest loaded one. From that package I build a transient ProcessDefinition carrying the id, the package id and the internal version converted to Long. I won't save it, because this is only a read path. If no package is found, the method still returns null. The test should check that a user with the right starts "order" with the given variable, and that a request without processDefId gets a 400 error.